In the test host, packets the server sends reach Dev's client immediately and out of order with the normal client tick. A stand's summon sound can be handled before the stand entity exists on the client, so the sound cannot follow it. Client-bound traffic should arrive in real game order on the client's tick, and tests should reflect that timing.

Right now the vampire state tests assume delivery is synchronous. After sending a C2SVampireBasicAttackPacket they check VampireClientData.isLocallyStunned() at once. After damaging the horse they expect VampireFrozenClientEffects.isFrozen to be false without a tick. After "/jojo race give Dev vampire" they read isCombatMode() immediately. Once the host queues client-bound packets and handles them in order during the client's tick, those reads happen before the sync lands. So each assertion that reads client state just after a server action needs one JojoTestHost.tick(1) first. I'm not waiting on some condition instead, because one tick is the real delay and it keeps the tests deterministic.

The stun window needs care. It was asserted and then followed by tick(16). I'll move one of those ticks ahead of the assertion and make the later wait tick(15), so the total of 16 ticks before Dev moves away stays the same. Other suites need the same one-tick wait. Cooldown readings shift by that tick too, so a 60-tick cooldown reads 59. A test should pin down the ordering itself: when the_world is summoned, the summon sound follows the stand entity already on the client.